Several call sites pass a bare -1 as the view id to ViewFindUtils helpers. It means "use the view I already hold" and shows up in the splash activity's logo and splash-image loading, and in the title bar's title setters. The lookup helper itself compares against a literal -1. A reader has to know that -1 equals View.NO_ID to follow the intent. I want these call sites and the lookup check to say what they mean in Android's own terms, with no change in behaviour.

Right now EasySplashActivity calls ViewFindUtils.setImageUrl with -1 as the id argument. It does this in four places: a remote logo URL, the bundled splash_logo drawable, a remote splash image, and the bundled splash_image drawable. The finder in ViewFindUtils returns the passed View itself when its own id matches or when id == -1. Otherwise it falls back to findViewById. So -1 is a sentinel, and the helper's own comment already says it is View.NO_ID. The literal just hides that. Other parts of the codebase do the same: TitleBar passes -1 to setText and setTextFt.

Android defines View.NO_ID as -1, so swapping the literal for the constant produces the same value at compile time. I prefer that to adding a project-local sentinel constant in ViewFindUtils. A local constant would be one more name to learn and could drift from the platform meaning. The helper's comment already ties the sentinel to NO_ID.

The branch conditions, the click-listener handling for remote versus bundled images, and the other arguments (placeholder ids, the boolean flags) stay exactly as they are. One edge case holds unchanged either way: a view whose actual id is NO_ID already matches by the getId() comparison. Both finder methods in ViewFindUtils need their comparison updated so the contract reads the same on both ends. The TitleBar setters need the same substitution. In the same spirit, a raw 0x00000000 colour in VideoPlayFragment becomes Color.TRANSPARENT, which needs the import. There is nothing new to test. At most, a check that findView with NO_ID returns the passed view itself pins the contract down.